The platform-backed random source lives in a separate app.random2 package and shares the simple name RandomSource with the app.random facade. So VersionedPlatform and its test must spell it fully qualified, which is confusing. It should sit alongside the other providers under a distinct, descriptive name.

Right now VersionedPlatform's default-random method reads SdkInt.SDK_INT once. When the value is null or at least 34 it returns new app.random2.RandomSource(). Otherwise it returns a ThreadLocalRandomProvider. The file already imports app.random.RandomSource, so the platform class has to be written out in full, and a reader can easily mistake it for the facade. That class is just a RandomProvider subclass that hands back the calling thread's ThreadLocalRandom. It belongs in app.random with the other providers. I'm moving it there as PlatformRandomProvider, dropping its now-redundant RandomProvider import, and importing it plainly here.

The SDK condition and the fallback stay exactly as they are; only the type changes. The test's instanceof checks on defaultRandom() and RandomSource.DELEGATE must name the new class. They should still pin down that both use the platform provider on new or unknown SDKs. Any other references to app.random2 probably need a sweep. While I'm there, ThreadLocalRandomProvider's getRandom can use a typed Random local instead of casting from Object.